The mobile-number test under Personal info (J17) covers too little. It checks that the code step appears, that the number shows up after the right code, and that the user can log in again with the password. It does not check that the first code attempt, which is refused, leaves the account without a number on the server. It also does not check that tapping the shown number opens the dialog asking how to change it. Both behaviours should be pinned, so that a refused code never enrolls a number and the Change path stays reachable from Personal info.

Right now the test starts the local server without keeping a handle to it. It confirms once and waits for the code field to show. It then reads the last code the server logged, confirms again, and waits for the number to appear in either "(415) 555-0123" or "+14155550123" form. After that it logs out and logs in again. Nothing asserts on server state, and nothing is done with the number row after it appears. A regression that stored the number before the code was verified, or that broke the Change entry, would pass unnoticed.

I'll keep the value returned by `LocalServer.start()` as `server`. At the point where the code field is shown but no code has been accepted, I'll assert with `assertNull` that `server.users.getValue("mobile@example.com").phoneNumber` is still empty. Checking the server record is better than checking the UI, because a screen can look right while the backend has already enrolled the number. For Change, I'll tap the node returned by the existing `Screen.await` lookup rather than searching for the number twice. I'll then wait for `ShadowDialog.getLatestDialog()` to be showing and to contain the text of `R.string.settings_personal_info_mobile_dialog_title` in its decor view. The `isShowing` filter matters, because an earlier dialog in the run could otherwise satisfy the lookup. Matching on the title string resource keeps the check independent of the exact wording.

I'm not closing the dialog before the logout section. That is probably fine, since the logout goes through `AccountManagerHelper` rather than the UI, but it is worth a look if the login part turns flaky. The class doc should say that a wrong code enrolls nothing and that Change asks how to change the number. The EnforceMfaTest and NotificationTapTest updates in this same change follow the same pattern of holding the server and checking what it stores.